On the mobile login screen, asking for the SMS code again starts a second countdown while the first keeps ticking, so the two fight over the countdown text. Cancelling after the countdown has already ended brings the countdown display back. Leaving the screen also leaves the countdown running. The countdown should be single, stop cleanly and stay hidden once stopped.

Right now showLoginActivationContainer assigns a fresh CountDownTimer to countDownTimer without cancelling the one already there. The old timer keeps ticking and writing to the view model, and nothing holds a reference to cancel it later. stopCountDown calls viewModel.toggleShowTime, which flips showTime rather than setting it. The view model's comment says stopCountDown runs both on cancel and when the timer finishes, so a cancel after the timer ends probably flips showTime back to true. I will cancel any existing countDownTimer before creating the new one, and have stopCountDown set showTime to false directly so a repeat call keeps it false. toggleShowTime stays in the view model, and its comment should no longer claim stopCountDown as its caller.

The fragment also never cancels the timer when it is destroyed. I will override onDestroy to cancel it, except when activity?.isChangingConfigurations is true. In that case the view model the timer writes to survives the configuration change, so the timer should survive too.

Tests should check three things. Calling showLoginActivationContainer twice leaves one live timer. Calling stopCountDown twice leaves showTime false. onDestroy cancels the timer only when the activity is not changing configurations.